Tapping a new-season or new-episode notification does not open the matching season or episode screen. The links these notifications send end with the show's name after the season or episode id, but the app's season and episode deep links only accept the id. The app should accept these notification links and open the right screen with the season or episode id read correctly, so that tapping a notification takes the user straight to the content it announced. The in-app route names and the show-details deep link should keep working as they do now.

The nav graph registers the season screen under a route whose string carries only {tmdbSeasonId}, declaring only tmdbSeasonId as a navArgument. Its deep link is "memorieyes://deeplink/season/{tmdbSeasonId}". The episode screen declares only tmdbEpisodeId, with the deep link "memorieyes://deeplink/episode/{tmdbEpisodeId}". Navigation matches a deep link against the whole path, so a notification URI that ends in an extra show-name segment matches neither pattern. The tap then probably falls through to the app's default start screen instead of the season or episode.

My fix is to add a trailing {showName} placeholder to both deep link patterns and leave the route strings and the declared argument lists alone. I won't declare showName as a navArgument. Navigation fills deep-link placeholders that are not declared as plain strings, so nothing needs to be required on the in-app route side. Declaring it on the route would break in-app navigation, which never supplies a name. I'll also reword the comment above list3, because it now says the route and the deep link carry only {tmdbSeasonId}, and that is no longer true of the deep link.

There is a trade-off. After this change, a bare "season/{id}" or "episode/{id}" link no longer matches, so any sender still using the short form has to be checked. Making the segment optional would mean registering a second deep link for each screen. Show names that contain a slash, or that are not URL-encoded, would split the path and fail to match, so the notification side probably needs to encode the name. Someone should confirm it does. A test should build season and episode URIs that include a show name with spaces, resolve them through the nav graph, and check that the correct destination opens with tmdbSeasonId or tmdbEpisodeId extracted intact.